BookShelfActivity, which is opened from ReaderActivity's top bar, shows a bare bookshelf. Tapping an entry or 添加 there does not behave the way it does on the 书架 tab in the main app. It should show the real tab shell opened on the 书架 tab. MainActivity must keep switching tabs and opening pages after being recreated, after being relaunched in the same process, and after another activity has been shown over it.

Right now TabNavControllerHolder is a process-wide singleton. Its Init guard keeps the first list of NavHostControllers forever, and currentTab and showTabBar are delegated states held by the singleton object. That is also why the test reset in TestSupport has to clear tabNavControllers by reflection and zero the tab state inside Snapshot.withMutableSnapshot. If a second activity hosted AppNavHost, or MainActivity came back after a relaunch, the holder would still point at the controllers of a dead composition. I'm making Init create controllers per composition, with the tab kept in rememberSaveable and seeded from a startTab argument. The holder is handed the current composition's state, and a LifecycleResumeEffect hands it back to whichever activity resumes. Mutating per-activity state this way is simpler than threading controllers through every caller of the holder. IOSTabMain also moves its showTabBar update to a resume effect, so the tab bar is set again for the activity that comes back.

Since every Init now rebinds the holder, the test reset no longer needs the reflection or the snapshot block, and those Snapshot and TabNavControllerHolder imports go away. The tests should pin down three cases: recreate keeping the home back stack, close and relaunch still switching tabs, and BookShelfActivity opening an entry over a stopped MainActivity that still works afterwards.